When a normal RSS source cannot be fetched, say it answers 404, or it returns XML that does not parse or holds no items, the fetcher never tells its caller anything. A pull-to-refresh that walks through several sources then stops at that source, and the sources after it are never fetched. One broken feed should not block the rest: it should simply count as having no new items.

In RssRobot's normal RSS branch, onError has an empty body, and onResponse only calls onDataListResultListener when convertXmlToJson returns a bean with items. On a network error, bad XML or an empty channel, the listener is never called. The caller probably chains sources and waits for each result before moving on, so a silent source leaves the refresh hung. The site branch already reports failures as an empty list, going by the comment I'm writing, so I'll follow that rather than add a separate error callback that every caller would need to handle. onError will call result(true, itemList) with the empty list. In onResponse I'll return right after the finally block that delivers rssItemBeans, and fall through to result(true, itemList) in every other case. That way the listener fires exactly once on every path. The bad-XML toast stays as it is.

The tests need to pin this down. The refresh test puts a source answering 404 between two good ones and changes feed /a before refreshing. It should see four requests in total, five unfinished items stored, and three items shown from the first source. The bad-XML test now expects an empty list where it used to expect null.